The custom English keyboard draws each key only from its image, and those images are plain tiles that carry no letter or word. Users cannot tell which key is which. Every key should show its own letter or word over its tile, and it should stay readable on the darker "send" key. The key's size and its touch behaviour should stay the same.

In CustomEnKeyboard, each key is an ImageView, btn, sized from its bitmap scaled by alphaScale. It is added straight to rowLayout, and its layout params are replaced after addView. Since the tile image carries no glyph, nothing on screen identifies the key, although the key string is already to hand in the loop. The simplest fix that keeps the existing image loading is to wrap btn in a FrameLayout. The frame holds the image and a TextView that sits over it with the same width and height, centred by gravity. The frame then takes keyParams instead of btn, so the row lays out the same size as before. Drawing text into the bitmap would be the other option, but it would mean rebuilding every tile and would lose the TextView's scaling and font handling.

The label's text is the key string itself. I use white text for "send", since that tile is probably dark, and black for all other keys. The label lies on top of btn, so I need to check that it lets taps pass through to the image's listener: a plain TextView that isn't clickable shouldn't consume them. Any code that casts rowLayout's children to ImageView, or walks them expecting the buttons, also needs a look. A test should check that each key shows its string, that the frame's size matches the scaled bitmap, and that tapping the label still triggers the key.